The QR scanning screen, and the other screens that share its permission and barcode plumbing, refer to ZXing, the capture-fragment library, the AndroidX fragment transaction and the AspectJ runtime only through short, unclear class and member names such as `d.g.d.a_2`, `j.b.b.b.b_2.f` and `fragment.l`. Nobody can tell what those calls do, and they break as soon as the real libraries are linked under their normal names. The code should compile against the published public APIs of those libraries and keep doing exactly what it does now: scan, decode from a picked image, and gate methods on permissions.

`ZbarActivity` does three things. `decodeQrCode` loads a bitmap, builds a luminance source from its pixels, and runs a multi-format reader with a hint map. It tries one binarizer first. If that throws, it retries with a second binarizer, but only when `locSource` was built. `initScan` creates the capture fragment, gives it an analyze callback, and places it into `R.id.capture_preview`. `onViewInit` runs through an around-advice from `PermissionAspect`. Every library touchpoint is written with unclear identifiers: `i_2`, `c_2`, `k_2`, `e_2`, `h_2`, `d.g.d.t.i_2`, `a.n.a.a_2`, `j.b.a.c_2`. Member calls are the same, for example `reader.c(hints)`, `reader.b(bmp).a`, `transaction.f(...)` and `transaction.c()`.

The real problem is readability and linkability. These names match no public API, so the file only builds against equally unclear stubs. I will map each one to the library type it stands for, judging by how it is used. The reader that takes a hint map and returns a result with text is `MultiFormatReader`, using `setHints` and `decodeWithState(...).getText()`. The bitmap wrapper is `BinaryBitmap`. The pixel source is `RGBLuminanceSource`. The first binarizer is `HybridBinarizer`, which the existing comment names, and the retry uses `GlobalHistogramBinarizer`. The hint keys are `DecodeHintType` and the formats are `BarcodeFormat`. For the scanner, the fragment is `CaptureFragment` and the callback interface is `CodeUtils.AnalyzeCallback`. The field assignment `fragment.l` probably corresponds to `setAnalyzeCallback`.

For the fragment transaction, the current code constructs an internal transaction class directly from a cast fragment manager. I will not reproduce that internal constructor. I will call `getSupportFragmentManager().beginTransaction()` and then `replace` and `commit`. Those are probably what `f` and `c` meant, given the `layout_id` comment about replacing the fragment. On the AspectJ side, the static part becomes `JoinPoint.StaticPart`, built through `Factory.makeSJP` and `makeMethodSig`. The runtime join point comes from `Factory.makeJP`, the closure result is a `ProceedingJoinPoint`, and the `aroundBody` helpers take a `JoinPoint`. The signature strings, the source line value 142 and the `69648` flag stay as they are.

I want to keep the behaviour identical, including odd parts. The hint map still puts `qrCode` under `TRY_HARDER`, the charset stays `"utf-8"`, the format list keeps the same entries, and the retry still depends on `locSource != null`. If `decodeFile` returns null, the exception happens before `locSource` is set, so there is no retry and the code falls through to whatever follows the catch. `initScan` keeps catching and ignoring every exception. The order of the closure state array also matters, `{this, joinPoint}`, because the closure reads it back by index.

The same unclear names appear elsewhere, so the other files need the same treatment. `InitiateEvaluationActivity` and `MyteamActivity` have the same AspectJ scaffolding. In `MyteamActivity` the join point carries the `JSONObject` argument, and its variant of the static factory call needs the extra-argument `makeJP` overload. `InviteFriendsActivity` uses the ZXing encoder, and its calls map to `QRCodeWriter.encode`, `EncodeHintType`, `ErrorCorrectionLevel.H` and `BitMatrix`. I should also check that the Gradle dependencies declare ZXing core, the capture library, AndroidX fragment and the AspectJ runtime. The closure classes probably need a look too, since they subclass the AspectJ closure type.

A test should decode a known QR image file through `decodeQrCode` and check the returned text. It should also check that a path which fails to decode does not throw out of the method. For the permission wiring, a test should confirm that `onViewInit` still reaches `onViewInit_aroundBody0` when the permission is granted. A further test should confirm that `callphone` passes its argument through the join point to `callphone_aroundBody0`.